Analytics calls are spread across several differently named methods on the analytics singleton: trackEvent, trackEventWithValue, sendEvent and trackScreen. These names mean the same thing, so the code is hard to read and hard to search. The app should use one consistent naming for event and screen logging, without changing what gets reported.

In EnjoyFeedbackDialog, both the cancel path and the "no" button report ("feedback", "enjoy", "no", 0.0) through trackEventWithValue. The matching "yes" in BaseFragment uses sendEvent. RateDialog uses trackEventWithValue, StoreDialog and HouseAdDialog use trackEvent, and the game views use sendEvent. One kind of event goes through several names, so a reader cannot tell whether the behavior differs. I am moving every event call to logEvent and screen calls to logScreen. I will keep the argument lists exactly as they are, including the 0.0 and 100.0 values, so the dashboards still line up. The shared cancel and "no" event stays indistinguishable, as the comment in this file already notes.

The Analytics class itself has to expose logEvent overloads, both with and without a value, plus logScreen. This probably applies to the remaining callers in files I have not yet touched, and I still need to check them. The old names should go away so no caller drifts back to them. A test should check that each dialog still emits the same category, action, label and value it did before.